The flattener for GraphQLProductionPrompt cannot compile against the model as it stands. It calls getters such as getId, getPromptText, getEventTimeRange, getHeadline, getUri, isEligible, isDismissable and isDeliveryPrefetchEnabled, while the model's accessors are private and use other names. The flattener should use the model's real accessors, so every field is written to the same table slot it is read from. Without this, prompts cannot be serialized, and a wrong getter would quietly misplace data when written.

Right now the flattener builds every string, enum and nested model before startObject, which is correct for the format. Its getter calls do not match the model, though. The model's accessors are getConfidence, getText, getFeedType, getImage, getSecondaryText, getPromptType, getScore, getTimeRange and getLabel, each tied to a slot: confidence 2, text 3, feedType 4, image 5, secondaryText 6, promptType 7, score 8, timeRange 9, label 10. All of them are private, so the separate flattener class cannot reach them. The flattener calls other names, and those names probably do not exist on the model at all.

I could add alias getters to the model under the names the flattener expects. That would give one slot two names, and it would hide future mismatches. Instead I will make the model's accessors public final and point the flattener at them. The text goes to getText, the time range to getTimeRange, the headline to getLabel, and the id and uri to getPrimaryKey and getUrl. The three booleans at slots 15, 16 and 18 go to getFirstFlag, getSecondFlag and getThirdFlag. I still need to check that getPrimaryKey, getUrl, getSurvey, getSuggestedCompositions, getDeliveryPrefetchDecisionType and the three flag getters exist on the model with these names, and that each reads the slot the flattener writes. The three flag names are vague, so I need to confirm which one reads 15, which 16 and which 18.

Some edge cases need care. getText, getImage, getSecondaryText and getTimeRange return null in place of their sentinel instances, and getLabel returns null for an unset string, so ModelHelper.flatten and createString must accept null. Enum getters never return null; they return UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A test should flatten a fully populated prompt, read it back and compare each field, including all three booleans and the score. It should also cover a prompt whose children and label are missing.